Toast calls across the app, including the case-15 branch of MultiActionClickListener, reference string resources through `R.string`. That form probably does not resolve against how `com.garravik.shared.resource` exposes its string ids, so these callers may fail to build. Every caller should reference string ids consistently, and each toast should keep showing the same message.

In `MultiActionClickListener`, `onClick` switches on an action code. Case 15 calls `ToastUtils.showResString(R.string.yu)` and returns. The file imports the whole `com.garravik.shared.resource.R` only to reach that one string id. The string ids probably resolve through a class named `R$string`, so I will import `R$string` and use `R$string.yu`. The same swap is needed wherever a toast uses `R.string`, such as `BenefitsLoadingCallback`, `AdDialog`, `NovelAdManager` and `RenewSubscriptionEmitter`. I am not reworking how `ToastUtils` resolves resources. That would be a much larger change for a naming mismatch.

Once `R` is no longer imported, any other `R.` reference left in this file would stop resolving, for example a drawable or layout id. I still need to check the rest of `onClick` and the other cases for that. This is only a reference change, so case 15 should still show the same toast and return. A build check should confirm the file compiles. A focused test should assert that case 15 passes the `yu` string id to `showResString` and nothing else.